When the doctors request for a department fails in Appointment_ver2 (for example, the server is down), the screen should show a retry dialog rather than staying empty or stuck. Tapping Retry once the server is back should load and show the doctors grid.

Today the Appointment_ver2 test class checks that the cardiology grid fills with four doctors when the server answers. Nothing covers a failed request. The sibling Appointment screen is getting an offline retry test, and DoctorProfile and DepartmentsActivity are getting tests for network failure, so Appointment_ver2 should follow the same pattern. The likely failure mode is that a server error leaves the grid hidden or the loader spinning, and the user has no way to try again. A Retry alert that re-issues the same request is the simplest fix and matches the other screens.

The test should stop the server, launch with the usual extras and wait for an AlertDialog to appear. It should then restart the server and click the positive button. The check has to be strict: the grid must become visible as well as holding four items. A retry that fills the adapter but leaves the grid hidden would still look broken to the user. The activity code probably needs an error path that builds this dialog and re-runs the fetch, which still needs a look.